After deleting members from a circle, the toolbar title shows the number of adapter rows, and that number includes the label rows. The title then reports more members than are left. It should show only the real members that remain.

In the delete callback's onSuccess, the code leaves edit mode and copies memberAdapter.getUsers(). It removes the selected users from the copy, hands the copy back through setUsers, and then sets the circle_members_title string from memberAdapter.getUsers().size(). That list also holds rows whose getHeader_type() is 1, which are probably the section labels. So the title counts those labels as members. With two members left and four rows, it reads more than the expected "Members (2)".

I count the entries in the local users list whose header type is not 1 and pass that number to the title. Subtracting a fixed number of label rows would break whenever the number of sections changes, so I filter instead. It is worth checking whether the initial title uses the same rule, since it should agree with this one. The test should delete members, wait for the item count to reach 4, and assert the title reads "Members (2)".